Activity request codes are scattered as bare numbers such as 2231 across callers, and each one is repeated in startActivityForResult and again in onActivityResult. A mismatch or a duplicate silently breaks result handling. Each launched screen should own its request code, and every caller should use that.

SAExercise launches the answer card with startActivityForResult(intent, 2231). It then compares requestCode against the literal 2231 twice in onActivityResult: once for result 1, which scrolls to the question holding the tapped slot, and once for result 123, which finishes the screen. Nothing ties these three literals together. Other screens use their own literals in the same way, for example 2311, 2312 and 2111. So a typo, or two screens picking the same number, goes unnoticed. I want the number to live on the target activity, so SAExercise refers to SAAnswerCard.RequestCode in all three places. I prefer this to a local constant in SAExercise because the same target can be launched from more than one caller.

The field has to exist on SAAnswerCard. I should probably check that its value does not collide with any other activity's code. It likely stays 2231 so behaviour is unchanged. The comment that names 2231 still needs a look. A test should pin down that results 1 and 123 from the card are still recognised.